In the body shop report of the workshop performance screen, the divider lines between rows get thicker or doubled each time the report is reloaded with new results. Rows should show one single divider however many times the data refreshes.

When a non-empty result arrives, the fragment sets a fresh LinearLayoutManager and adapter on reportRv, which replaces the old list. The comment there says exactly that. But it also calls addItemDecoration with a new DividerItemDecoration each time. Item decorations are not replaced, they pile up on the RecyclerView. After several refreshes each row draws several dividers, so the lines look thicker or doubled.

I'll keep the current divider in a field, divider. Before adding the new one I remove the old one if it exists, so only one stays attached. I could instead add the decoration once during view setup, but the observer is where the list setup already lives. Keeping the change there is the smallest fix. One thing needs a look: if the fragment's view is recreated, the field may still point to a decoration from the old view. Removing it from the new RecyclerView should then do nothing, which is harmless. A test should load results several times and check that reportRv has exactly one item decoration.